The contract detail presenter is hard to read and maintain because it is written against names that say nothing. Its view contract is typed as ContractPresenter, the view is told about its presenter through showData, requests are added to the container through a one-letter method b, and contract data comes from getContractData. These names no longer match the renamed view interface, the API methods, or the standard RxJava container methods. The presenter should use meaningful names that match the rest of the lease-info presenters, and its behaviour should stay the same.

Today the presenter keeps a ContractPresenter from view2 as its view. In its constructor it passes itself to the view through showData and only then creates its CompositeDisposable. showContractMessage fetches contract data by lease id and passes it to onContractLoaded. showContractError fetches the application evidence by order number and passes it to onApplyEvidence. That second call has no onError override, so it relies on DialogCallback's default handling. Both requests are added to the container through b, which is unclear. A CompositeDisposable's real method is add, and b only obscures that.

The view interface in view2 is now called ContractDetailPresenter and its registration method is setPresenter, so I am moving to both. The catch is that this class has the same simple name. Java has no import aliases, so I will write the view type fully qualified for the field and the constructor parameter and drop the import. Renaming this class would also avoid the clash, but it would ripple out to every place that constructs it, and the sibling presenters keep their names. The LeaseInfoApi method for contract data becomes getContractInfoList, so that call changes too. I keep the order of the constructor: registration still happens before the container exists. I only update the comment so that it names setPresenter. This is a rename, not a fix to that ordering. The sibling presenters, LeaseDetailPresenter, ContractPicPresenter, LeaseInfoPresenter and the others, get the same renames so that everything compiles together.

A test should check three things. First, constructing the presenter calls setPresenter with the presenter itself. Second, showContractMessage calls getContractInfoList with the lease id, and a success forwards the data to onContractLoaded. Third, showContractError calls getContractApplyEvidence with the order number, a success reaches onApplyEvidence, and a failure does not reach it.